The banner platform's `ExtraParams` parsing does its own inline null-and-length check on the extra-params string. The empty-string check should follow the project's shared convention instead, so the intent is clearer and the rule stays consistent with the rest of the codebase.

Today the `ExtraParams` constructor inside `BaseBannerPlatform` tests `extraParams != null && extraParams.length() > 0`. Only when that passes does it parse the JSON and read `interval` with `optLong`, falling back to `DEFAULT_INTERVAL`. Otherwise `mInterval` keeps its default. The hand-written check is correct, but it duplicates a helper the project already has, `StringUtil.isEmpty` in the common utils package. I'll import that helper and negate it in the condition rather than keep an ad-hoc variant.

The point I have to confirm is the helper's exact semantics. If it treats whitespace-only strings as empty, input like "   " would now skip parsing instead of reaching the JSONException path. The interval would still end up as the default either way, so behaviour barely shifts. A test should pin down that null, "", and malformed JSON all yield `DEFAULT_INTERVAL`, and that `{"interval":N}` yields N.